The SQL tokenizer handles negative numbers inconsistently. A negative literal at the very end of a statement, as in "WHERE n = -1", is not read as a single number, so such queries fail or compare against the wrong value. In the other direction, a subtraction that follows a closing parenthesis, as in "(id + 1) - 1", has its minus folded into the number and is misread as a signed literal. Negative literals should parse the same way wherever they appear, and subtraction after a parenthesised expression should stay subtraction, so ordinary arithmetic and filters give correct results.

Right now the tokenizer flushes a finished token in two places. One is inside the character loop, when the character class changes. The other is the final flush after the loop, for whatever is still in the accumulator. Only the in-loop flush has the sign and point handling. When the token is an SQL_NUMBER and the previous token is "-", it merges them into one number if the minus starts the list or follows something that is neither a number nor a string. When the previous token is ".", it always merges. The final flush just appends the accumulator and its class, so a number that ends the statement never absorbs its sign. "WHERE n = -1" ends up as "=", "-", "1" rather than "=", "-1".

The second bug is in the sign test. It only looks at the type of the token two back. A ")" is probably classified as some punctuation or operator class, not SQL_NUMBER or SQL_STRING, so "(id + 1) - 1" has its minus treated as a sign. That gives "(id + 1)" followed directly by "-1", which is not valid arithmetic. A closing parenthesis ends an operand just like a number or a name does, so a minus after it has to stay a binary operator.

I could copy the merge block into the final flush, but then two copies would drift apart, and one already has. So I'll move the merge-and-append logic into one method, addToken, taking the accumulator and prevClass, and call it from both flush points. In that method I add a third condition to the sign test: the token two back must not equal ")". Checking the token text is simpler than adding a new class and is enough for this case. The "." merge stays as it is and now also applies at end of input. For example, a trailing ".5" becomes one token at the end of a statement too. The method still inserts into the passed StringBuffer, which callers replace afterwards anyway.

Some edge cases. A list that is only "-" and then a number still counts as a sign, because of the size == 1 check. "a - 1" stays three tokens, as before. I'm leaving other cases where a minus follows a closing token, such as "]" if the grammar has one, and I'll note that they may need a look. The param BitSet is built after the final flush from tList.size(), so merging at the end shrinks the list before the BitSet is sized. That is consistent with the rest of the code.

The test should set a column to -1 with the literal at the end of an UPDATE's SET clause, then filter on "n = -1" at the very end of a SELECT. That covers the end-of-input path on the SELECT. The same SELECT should also compute "(id + 1) - 1", to pin that a minus after ")" stays subtraction. Expecting the row "1,1" checks both behaviours in one query.